In the web media detail screen, un-praising an item broadcasts the same praise state as praising it. Anything listening can't tell a like from an unlike without falling back on the count. The un-praise path should announce an un-praised state so listeners get the right signal.

At present, both the praise handler and the un-praise handler in WebMediaOtherFragment end by calling postPraiseState(1). The un-praise handler clears ivPraise's selection and updates mediaBean's count, but the event it sends still says "praised". A comment on the praise side even warns receivers to ignore the state and read the count instead. That is a workaround for this bug, not intended behaviour. The fix is to send 0 from the un-praise handler. Since the state value will then mean something, the warning comment goes too. I prefer this to keeping receivers count-based, because a count of 0 can't tell apart "just un-praised" and "never praised".

Receivers probably need a look to check they treat 0 as un-praised rather than ignoring it. A test should confirm that praising posts 1 and un-praising posts 0, alongside the matching ivPraise selection.